The profile screen shows the wrong number for watched episodes. The count comes from the size of the user's votes, not from the server's watched-episode total. Also, a badge claimed from the app does not record when it was received, so the badge list cannot show its time. Both should reflect real data.

Today the controller state derives totalRatings from profile.votes.size. That counts ratings, not episodes watched, so the number next to the watched time is off whenever the two differ. The profile already carries watchedEpisodeCount, so I point totalRatings at that instead of keeping a locally counted list. Separately, claiming a badge adds it to the owned set, but its timestamp is probably left at zero. The claim path needs to stamp it with the current time in seconds, and the fixture that serves owned badges probably has to pass that value through. The seeded badge keeps 0.

In the tests, the existing watched-time case also checks that watchedEpisodeCount renders "1". The badge-claim test goes on to open the full badge list through onBadgesShowAll. It then collects the sections' badges by id and checks two things: the claimed badge's timestamp is within 60 seconds of now, and the seeded one still reads 0. This pins seconds rather than milliseconds without depending on an exact time.